The media picker test checks that the gallery grid has four columns and that both pictures' ticks register a selection. It never checks how each picture's thumbnail is drawn inside its cell, so a thumbnail that leaves part of the cell empty would go unnoticed. The test should also require that every picture's thumbnail fills its whole grid cell.

Today the test loop measures the recycler view at 1080 by 1920 and lays it out. For each adapter position it looks up the item view's checkView and clicks it if one exists, since the camera cell has none. Afterwards it asserts that the selected item collection holds two items. Nothing in the loop looks at the thumbnail view, so its size relative to the cell is never pinned. I will keep the cell's item view in a local variable, reuse it for the tick lookup, and then find the thumbnail by its id in the same cell. Skipping the check when no thumbnail exists follows the same pattern as the tick and covers the camera cell, which probably has no thumbnail.

I will compare width and height as one "WxH" string. That gives a single assertion, and its failure message shows both dimensions at once. The check runs right after layout, so both views have real sizes. The comment should say that each picture's thumbnail fills its cell.